The task base class is called Task2, which sits oddly beside the existing Task name and confuses anyone reading or extending task code. All task classes and callers should use the single name Task, with task behaviour left exactly as it is.

Today WeatherLoadTask extends Task2. Its listener copies myPendingTask into a local Task2 before checking isCancelled, and cancellation of the followed task propagates only while this task is still running. Across the library the same base type appears in many places. TaskFactory.build returns it, TaskEvent.getTask casts its target to it, and ChildTaskEvent stores and returns it. TimedTask wraps one, and code refers to the nested FinishCallback as Task2.FinishCallback. One repository already imports both Task and Task2, so the two names do coexist. What happens to the older Task class probably still needs a look.

I could leave Task2 in place as a thin alias of Task. I prefer to rename every use instead. An alias would keep two names in circulation, and casts such as the one in TaskEvent would still have to choose between them. The rename has to reach every subclass, field, local, return type, import and nested-type reference in one pass, including the files not open here. Afterwards no import of rs.lib.task.Task2 should remain. Behaviour must not move. A test should confirm that WeatherLoadTask still reacts to a cancelled pending task and that TaskEvent.getTask still returns its target.